The download scheduler, and code elsewhere in the project, casts values that already have the right generic type. Examples are the list of waiting threads looked up by URL and items returned from typed adapters or lists. These casts are noise and hide that the types already line up. They should go, with no change in behaviour.

In MutipleFileDownloadScheduler, both the method that starts a URL and the one that ends it fetch the waiting list with waitingThreadMapping.get(url) and cast the result to List<Thread>. The declaration of waitingThreadMapping probably already gives List<Thread> as its value type, which makes the cast redundant. I still need to confirm that before relying on it. If the map turns out to be raw or declared with Object values, dropping the cast would stop compiling. In that case the right fix is to tighten the declaration rather than keep the cast.

Behaviour stays the same. A missing entry still comes back as null, so the null check that creates a new ArrayList and the one that skips notification both work as before. The same cleanup applies to TaskCategoryFragment's adapter.getItem and BO lookups. It depends on those return types being generic, which I should check too. A clean compile is the main test. Any test of start/end waiting behaviour should keep passing unchanged.